The pager listener that keeps the banner indicator dots in step with the pager uses meaningless names for its interface and callbacks, and for the adapter's page count. This makes it hard to read and maintain. It should use the normal ViewPager and PagerAdapter names so the dot-redraw behaviour is clear.

PagerPageListener implements ViewPager.j_2 and overrides a, b and c. Judging by their signatures, a takes a position plus a float and pixel offset, b takes a state, and c takes a position. The actual work happens in c, which calls dashboard.updateIndicators with the layout, adapter.d() as the count, the position, and the pager. The javadoc also mentions d(). Nobody can tell from these names which callback fires when. Sibling code is moving to the standard names: BannerAdapter's d() is becoming getCount(), and SlidePageListener is getting the same treatment. So this class has to follow, or it will stop compiling against the renamed adapter.

The mapping comes from the signatures and the sibling class. a becomes onPageScrolled, b becomes onPageScrollStateChanged, c becomes onPageSelected, and the interface becomes OnPageChangeListener. The empty scroll callbacks stay empty, and I'll update the javadoc to say getCount(). Behaviour must not change. A test should still show that selecting a page redraws the dots with that page active and uses the adapter's page count as the dot count.